The ranking test waits for the rank list to show at least four rows before it checks the first one. That number is hard-coded and need not match what the backend returns, so the test can hang or pass against a partly filled list. It should instead wait until the list shows exactly what the backend's ranking holds, and stop being flaky.

Right now the test builds RankActivity, grabs the RecyclerView, and idles until the adapter has at least 4 items. Only afterwards does it fetch the expected data through QuestionScreens.list("rank") and compare row 0 against its first entry. The 4 is arbitrary. If the backend's ranking has fewer entries, idleUntil never becomes true. If it has more, the wait can end while the adapter still holds stale or partial data. Either way the check is not tied to the data it asserts against.

I'll fetch the ranking list first and hold it in a local List<OfficeDataBean>, which needs the java.util.List import. Then I idle until the adapter count equals ranking.size() and the list is non-empty. The non-empty guard matters: with an empty ranking, a count of zero would match at once, and the later getChildAt(0) would blow up with a confusing error instead of a clear wait failure. The first-entry comparison reuses the same list, so I don't call the backend twice and risk two different answers. The assertions stay as they are: place "1", the user name, and the score with the "分" suffix.